The waiting room's welcome-video screen calls the video player, its view and the topic layout through short, unclear method and class names that do not read as the player library's or ConstraintLayout's documented API. That makes it hard to tell what playback, mute, release and layout code actually does, or to check it against library docs. It also gets in the way of exercising the screen in tests. I want the same behaviour expressed through the libraries' ordinary public API: the video plays and loops, mute and unmute work, position is kept across release, and the topic moves between guidelines.

Right now the container holds its player as a `j1_2`, builds it with `new j1_2.b_2(activity).a()`, and sets audio attributes through `f_2.b_2().c(3).a()` from a `p4` package. Every later call is a short name: `g1` and `S0` for volume, `x`, `F` and `S` for reading state before release, `d` and `W0` for detaching and releasing, `G`, `h0`, `j` and `v` for wiring up the media. The `PlayerView` is asked `v()` and told `E()`, and the topic constraints go through `ConstraintSet.p`, `n` and `i`. The names are unclear, but the arguments and the use of each result make every role plain. That is the only way to read this code today, and it is the problem.

The fix is to type the field as `SimpleExoPlayer`, build it through `SimpleExoPlayer.Builder(activity).build()`, and call the public methods that match each role. I use `setVolume`/`getVolume`, `getPlayWhenReady`, `getCurrentPosition`, `getCurrentWindowIndex`, `addListener`/`removeListener`, `setMediaItem`, `setPlayWhenReady`, `seekTo(window, position)` and `release`. Audio attributes come from `AudioAttributes.Builder().setContentType(3).build()` with the same `false` flag. On the view, `getUseController` and `showController` replace the short calls. On the layout, `clone`, `clear` and `applyTo` do the same, while the existing `connect` calls stay as they are. I could wrap the player behind a small interface of my own, but that adds a layer without need. The public API already describes the intent, and `MediaItem`, `Player.REPEAT_MODE_ONE`, `setRepeatMode` and `prepare` are already called by their real names here.

The main risk is matching a short name to the wrong method, so I check each against how its value is used. `S0` feeds `volumeBeforeMute` and is compared with zero, so it is `getVolume`. `F` goes to `playbackPosition` and `S` to `currentWindow`, which later feed `v(currentWindow, playbackPosition)`, so those are the position getters and `seekTo`. `x` goes into `playWhenReady`, which `j` later receives. `d` takes `playerListener` just before `W0` and the null-out, so it is `removeListener` followed by `release`. For content type I keep the literal `3` and its "movie" comment rather than swap in a library constant. That keeps behaviour unchanged.

Ordering in `releasePlayer` must stay the same. I read play-when-ready, position and window and store them in `ConfDataHelper` before detaching the listener and releasing. In `initializePlayer` the view is reset with `setPlayer(null)` before the new player is attached. The listener is added before the media item is set, and the seek happens before `prepare`. The mute toggle must still save the current volume before zeroing it and restore `volumeBeforeMute` on unmute. Initialization still records a non-zero starting volume before applying the saved `currentVolume`.

The `p4.f_2` import becomes unused and goes, and `AudioAttributes` and `SimpleExoPlayer` are imported instead. Other classes in the module probably use names of the same kind against the player or layout APIs. Those still need a look, and this file's build depends on the library versions exposing these public methods.

A test should enter the waiting room with a downloaded video path and confirm the player view gets a player and the controller is shown. It should press mute and see the volume drop to zero, with the mute state and volume recorded in `ConfDataHelper`. Pressing again should restore the earlier volume. Ideally it also checks that releasing the player saves position, window and play-when-ready, so a later initialization resumes from them.